The popup code builds its transparent background from a bare numeric colour value (a plain 0 in the home menu, a hex literal in the dialog helper). A reader has to decode these literals to see that they mean "fully transparent." The intent should be stated by name. Both places should read the same way, with no change in behaviour.

In HomeMenuPopup, the constructor sets a ColorDrawable built from 0 as the background. The comment next to it explains that a non-null, fully transparent background lets outside touches dismiss the popup. DialogUtils does the same thing with 0x00000000. Both values are the ARGB integer for fully transparent. Only the comment reveals that, though, and the two spellings differ. This is purely a readability and consistency issue: nothing misbehaves today.

I'll switch both call sites to Color.TRANSPARENT, which equals 0, so the drawable, and the dismiss-on-outside-touch behaviour it enables, stay the same. HomeMenuPopup needs an android.graphics.Color import. DialogUtils needs that import too if it doesn't already have one, which I still need to check. I'm keeping the drawable itself rather than dropping it, because the comments say the non-null background is what makes outside touches and the back key dismiss. There is no new logic to test. A manual check that tapping outside still closes both popups is enough.